The checkout address tabs are moving to their own presenter and view contract, but the shared response handler is still tied to the old address-name formatter. It can't be given the new presenter, so the office and shipping tabs can't report loaded lists, success messages or errors through it. The handler should accept the tabs' presenter and deliver results to its view. Lists, success messages and both error paths should behave as they do now.

Right now AddressResponseHandler keeps an AddressNameFormatter as owner. Every outcome goes through the static AddressNameFormatter.getView(owner): showOfficeAddresses and showShippingAddresses for lists, showSuccess when a messageResult exists, and showError for failures. For an HTTP failure the message comes from AppNavigator.extractErrorMessage on the error body. Otherwise it is throwable.message, or an empty string when that is null. The new OfficeAddressFragment builds an AddressPresenter and implements AddressView. The handler's owner type and view lookup don't fit that, so the handler can't serve the tab.

I'll change owner to AddressPresenter and reach the view through owner.view, cast to AddressView. That type declares onOfficeAddressesLoaded and onAddressesLoaded, so the list calls switch to those names. showSuccess and showError probably come from BaseView, which still needs a look. I cast instead of relying on the generic because of a mismatch: the presenter is declared with AddressView, but other call sites appear to build handlers from OfficeAddressPresenter. ShippingAddressFragment's call site and others need a look so the presenter types they pass still compile. Any other callers of the formatter's getView need checking too. Branch order, the messageResult guard and the empty-string fallback all stay as they are.

A test should check three things. Each mode routes to the matching loaded callback with the cast list. A null messageResult produces no view call. Both error branches pass the expected string, including "" for a null message.